The DeviceidInfo constructor names its height parameter "alViewHeight" while the field it sets and the width parameter use "adView…". This reads as a typo and makes the code harder to follow. The parameter should be named consistently, and nothing should change in behavior.

The DeviceidInfo constructor takes a Context, an adViewWidth, and a height parameter spelled alViewHeight. It stores the two dimensions in the static fields DeviceidInfo.adViewWidth and DeviceidInfo.adViewHeight. The misspelling does no harm at runtime, because the assignment uses the misspelled name the same way. But it breaks the naming pattern and makes a reader stop to check whether a different value is meant. I'll rename the parameter to adViewHeight and update the one line in the constructor that reads it.

The parameter will then have the same name as the static field. That's fine, because the assignment already qualifies the field with the class name, DeviceidInfo.adViewHeight, and Java parameter names aren't part of the signature, so callers don't change. There's no behavior to pin with a new test. The code only needs to compile, and the stored height should still match what callers pass. The AdStandard and AdBanner classes have a similar misspelled local, topColot, so I'll rename that to topColor in both at the same time.